Brewing stand and smelting tablets can lose progress when the player clicks in their menu right after the background ticker has done something. If a brew finishes, or a furnace tablet lights fuel, and the player clicks a slot in the same tick, the click writes the menu's old view of the tablet back onto the item. The brewed bottles then turn back into water, or the burned fuel comes back. What a finished brew or a lit fuel item produced should survive any click that follows it, so the tablets cannot be used to duplicate items or undo work.

The tablet's contents live in the item stack's data, and the brewing and smelting tickers write to that data through their own handler instances, not through the one the open menu holds. Both menus already deal with this on the sync path. The brewing menu in the opener calls container.refreshFromTabletData() in broadcastChanges on the server, and SmeltingTabletMenu re-reads its tablet handler the same way, so the display is correct once it syncs. A click runs before that refresh, though. A click in that window works from the menu handler's cached contents, and the slot write after it saves those stale stacks over what the ticker just produced: water bottles over awkward potions, two coal where one was used.

The fix is to do the same re-read at the start of clicked, before calling super. That reuses the mechanism the sync already trusts and does not make the ticker and menu share one handler, which would be a larger change. For brewing I keep the server-side guard, as the broadcastChanges override has it, since refreshing on the client makes no sense. For smelting I call refreshFromStack on the TabletItemHandlerProvider when the handler is one. I also update the BrewingTabletContainer javadoc so it says the refresh runs before a click as well as before a sync.

Tests should tick once so the ticker acts, then set a carried stack and click. For brewing, set the brew time to 1 and click slot 1 with water. The bottle in slot 0 must stay awkward, the wart must be gone, and the placed water must land. For smelting, lighting must leave one coal and the clicked raw iron must stack to two. Doing this also shows that the existing brewing timing test needs one more tick before the client sees the brew, because the brew starts after that tick's menu sync. Its tick counts have to be adjusted to match.